Waypoint messages cannot carry a location today: there is no way to build one or attach its lat/lng and place id. The fleet event handler needs this to describe the end point of the current route segment in the vehicle state it reports.

Right now ProtoWaypoint only sets up and registers its default instance. It has no fields, no builder factory and no accessors. The fleet event handler already builds a ClientConfig through its builder, calls copyOnWrite, and sets the host to the place id. It then needs a waypoint builder so it can put that config on the waypoint's instance. VehicleState's currentRouteSegmentEndPoint is typed as ProtoWaypoint, so the waypoint has to hold that location.

I'll follow the pattern the other messages already use. There will be a private clientConfig field and a static setter that takes the message and rejects null through value.getClass(). The getter returns ClientConfig.getDefaultInstanceForType() when the field is unset. newBuilder casts DEFAULT_INSTANCE.createBuilder() to OptionsBuilder, so I still need to confirm that createBuilder really yields an OptionsBuilder for this class, or the cast will fail. The handler's waypointBuilder variable has to become an OptionsBuilder. Tests should pin down three things: the default config comes back when nothing is set, a set value round-trips, and a null value throws.